The column-finding code for bank statements no longer compiles against Column. The statement column finder and parser refer to a column's entries as "rows" and mark columns as wide or extra. They also call a column's methods under other names, such as count, absorb and formatPattern. Meanwhile, the parser now exposes its statement patterns as bankPatterns, and the text sink's message method is now translate. Column should work with these callers and keep its current behaviour for existing ones, so that statements are split into date and amount columns as before.

Column keeps its cells in items and exposes itemCount, fitsWithin, accepts, addItem, merge, overlapIfSameType, overlapWithItem and the pattern field. When it rescans its items, it counts extra date matches through parser.patterns.datePattern. Merge logs its "Merging … column" message through textSink.log. The surrounding code has moved on. The parser's pattern holder is now reached as bankPatterns, and the text sink's call is translate. The statement column finder works with Column under a second set of names: a rows list, isWide and isExtra flags, and method names like count, matches, aligns, contains, fits, add, absorb, matchScore, overlap and formatPattern.

I could rename Column's members to the new names. But existing code inside Column and in other callers uses items and the current method names, and a rename would spread through all of it. Instead I add thin pass-through methods that call the existing ones, so there is one implementation of each behaviour. The pairs matches/aligns both go to fitsWithin, and contains/fits both go to accepts. I'll add rows as a field pointing at the same list as items, not a copy, so additions through either name stay visible through the other. isWide and isExtra are plain flags that the finder sets; Column itself doesn't act on them. The two call-site renames, bankPatterns and translate, are direct substitutions.

The catch with an aliased field is that it goes stale whenever items is reassigned. The constructor creates the list, and merge replaces source.items with a fresh list to clear the absorbed column, so both places must reset rows right after. I still need to look for any other assignment to items in the class. I also want to confirm that contains(TextCell, boolean) and add(Row, TextCell, String) don't clash with anything Column inherits through Comparable or Comparator. Their signatures differ, so they should only be overloads.

A test should check that rows is the same object as items on a new column, and again on the source column after a merge. It should also check that each alias returns the same result as the method it wraps on the same cell and bias. Finally, it should check that dateMatchCount still rises for dates matched by bankPatterns.datePattern, and that merge still emits its message through translate.